The supplier's request list and photo viewer do not line up with the types around them. The app should build again, with the "load more" footer showing only after a full page of requests and request photos fetched by their non-null ids.

Right now SupplierViewModel builds SupplyState with a named argument hasMore after merging a loaded page, setting it true when exactly 50 requests came back. The screen's footer keys off that flag. The state class probably now calls the field more, so this call no longer matches. I'm renaming the argument, not the state class back, so the screen and the state keep one name. The condition stays the same: a page of exactly 50 means more may follow, and anything shorter ends paging.

photo takes a nullable id. A SupplyPhoto's id is a plain String, and the API call behind photo probably wants a non-null one too. So I'm making the parameter String. Callers pass the id from a SupplyPhoto, so they need no null handling. The early returns stay as they are: null when owner is unset or the account key differs.

Tests should pin the 50 versus 49 boundary for more, and the null result on an account mismatch.